The shared test helper that every Robolectric test calls at startup to reset app state is called `Sandbox`. That name doesn't say what the helper is for. It should be renamed across the whole test suite so that a reader sees that each test begins from a freshly reset app, and the tests must keep behaving exactly as they do now.

Today `VideoEditActivityTest` and many sibling tests call `Sandbox.reset()` early, in a `@Before` method or at the top of the test. In this test it follows `SignedInUser.signIn()`. After that the test sets the external storage state and builds an `Activity`. The class name "Sandbox" hints at isolation but not at what `reset()` leaves behind. The name I'm moving to, `FreshApp.reset()`, reads as "start from a fresh app", which is what the tests depend on.

The work is a pure rename, with no behaviour change. The helper class in the testing package gets the new name. Every caller's import and call site has to follow, including files outside this set, so I'll search for any remaining `Sandbox` reference or the build breaks. Call order relative to `signIn()` stays exactly as it is. No new test is needed. The existing suite compiling and passing unchanged is the check.